When the login/register screen is opened from the shop with a login type, a successful account-and-password login saves the session and moves on, but the login screen stays open. The user can land back on it after they are already logged in. After a successful account login the screen should close itself, so the shop flow continues with the user logged in.

In NewLoginRegisterActivity, the success callback of the account login stores the history account, reports the login result through BuriedPointUtils and calls navigateToMain(). It never finishes the activity. When the screen is opened from the shop with a p_login_type extra, that leaves the screen on the back stack. The simplest fix is to call finish() right after navigateToMain() in that success branch. Moving the finish into navigateToMain itself is an option, but that method probably has other callers whose behaviour I don't want to change without checking. Keeping the change in the account-login success path limits it to this flow. The error callback stays as it is, so a failed login still leaves the screen open for another try.

The test should open the activity through the ARouter route with p_login_type set to 1. It then fills in the account and password fields, checks the agreement box and clicks tv_login against a local server that answers /app/account/login with an auth token. It should wait until UserLoginData reports the user as logged in and then assert that the screen is finishing. The existing test, which checks that MainActivity is started next, should keep passing.